The albums screen, and the fragments around it, call framework methods through short, cryptic names such as c(), h(i), m(args), B(), z(), o() and U()/W()/X(). Lifecycle overrides and listener callbacks are written the same way. Nobody can tell which callback is which without tracing signatures, and comments that mention X() or a(View, Bundle) are just as opaque. The fragment should use the standard Android and AndroidX names for these methods and callbacks, and its comments should match. Maintainers need to read, review and change lifecycle and scrolling behaviour with confidence. Behaviour should stay exactly the same.

Today the albums fragment overrides its lifecycle and menu hooks under names that say nothing: U(), W(), X(), c(Bundle), e(Bundle), b(MenuItem), and two overloads of a(), one taking an inflater, container and bundle and one taking a view and bundle. Inside the class it calls helpers the same way. B() yields something with getDimensionPixelSize and getConfiguration, z() is cast to MainFragment, o() feeds AppPreferences.getInstance, h() is passed to Toast.makeText, and a(int) turns a string resource into text. The adapter is refreshed with c(), the grid scrolls with h(i), the recycled view pool is emptied with b(), and the binding root comes from c().

These names are unclear, so I work each one out from its signature and use, not its spelling. B() is getResources(), z() is getParentFragment(), o() is getContext(), h() is getActivity() and a(int) is getString(). m(args) in newInstance is setArguments. On the fragment's own hooks, the isResumed flag settles it: X() sets it and W() clears it, so they are onResume and onPause. U() dismisses a still-open rename dialog, so it is onDestroyView. The inflater overload is onCreateView and returns binding.getRoot(). The view overload is onViewCreated. c(Bundle) sets sortPrefs early, so it is onCreate. e(Bundle) stores the adapter's albums into the application, so it is onSaveInstanceState. The anonymous RecyclerView.t is an OnScrollListener whose two a() overloads are onScrollStateChanged and onScrolled. SwipeRefreshLayout.j with a() is OnRefreshListener.onRefresh.

I could keep the short names and add well-named wrappers that delegate to them. That would leave two names for every callback and keep the overrides opaque, so I rename in place instead. The @Override annotations then do the checking: if I map any override to the wrong framework method, the build fails rather than the callback silently never firing. For that reason I keep every @Override and every super call, renamed to match, and I leave the bodies unchanged.

The overloads need the most care. There are seven a() methods in play: the fragment's two lifecycle overrides, the string lookup, the scroll listener registration, the two scroll callbacks and the refresh callback. Each is told apart only by its parameter list, so I rename by signature and not by search-and-replace. The scroll listener's onScrollStateChanged keeps its idle-transition and thumb-drag checks as they are. The rename search after an edit still uses only the first matching title. The comments that refer to h(i), X() and a(View, Bundle) have to be reworded to the real names, or they will point at methods that no longer exist.

The same pattern runs through ArtistsFragment, SongListFragment and GenreFragment: adapter refresh, scrollToPosition, setArguments, getResources, getParentFragment and isAdded. I should convert them consistently so the codebase reads one way. BaseFragment and any other subclasses probably need a look too, since they override the same hooks. SongListFragment also refers to MainActivity.needsRefresh instead of songsChanged, and GenreFragment's imports now bring in AppUtils2 where they brought in PlaybackSource. That fragment's code and the classes it uses need to line up with those names.

A test should pin down that behaviour is unchanged. isResumed should be true after resume and false after pause, and the sort menu should stay blocked while it is false. onDestroyView should dismiss an open rename dialog. After a rename, the grid should scroll to the first album whose title matches, and the edit fields should be cleared. The sort popup should anchor top-left in right-to-left layouts and top-right otherwise. A pull-to-refresh should reload the list, and onSaveInstanceState should hand the current albums to the application. Above all, the project must compile with every @Override in place.